The TripApi method that fetches vehicles near a coordinate is called getNearbyStations, but every caller expects a VehList of vehicles back, not stations. The name misleads anyone reading the trip map and splash screen code. It should be renamed to say what it returns, with behaviour left the same.

In MainActivity, getNearbyStations is called in two places. The first fetches nearby vehicles (its error toast says 附近车辆). The second fetches parking areas (停车区域). SplashActivity also calls it to pull the address code of the closest vehicle. All three calls pass latitude and longitude and a JsonCallback typed to HttpResult<VehList>. Inside TripApi, the method builds HttpParams with lat and lng. So the problem is only the name: it says "stations" when the data is a vehicle list. I will rename it getAllVehicles and keep its signature and body exactly as they are.

Because this is a rename and not a new method added next to the old one, every call site has to move at the same time: the two in MainActivity and the one in SplashActivity. I should search the project for any other users of getNearbyStations. The null checks before each call (centerLatLng?. in one place, centerLatLng!! in the other) stay untouched. A compile check is enough to prove nothing still points at the old name. A test should confirm the same lat and lng are still sent to the same endpoint.